The item-child click listeners in the picture-study collect screen, and in the similar video-study and picture-study detail screens, cast their lambdas explicitly to BaseQuickAdapter.OnItemChildClickListener. The cast is noisy and keeps an import alive only for itself. The listeners should be written as plain lambdas, with click behaviour unchanged.

In PictureStudyCollectActivity, listAdapter.setOnItemChildClickListener takes a lambda wrapped in an explicit (BaseQuickAdapter.OnItemChildClickListener) cast. The BaseQuickAdapter import exists only for that cast. The lambda's body is the same either way: it returns early when BaseApplication.canClick rejects the tap, and otherwise handles the click. I intend to drop the cast and let the parameter type of setOnItemChildClickListener supply the target type. That assumes the method has a single functional-interface parameter and no overloads that would make a bare lambda ambiguous. I should check that against the adapter library before relying on it. If it holds, the BaseQuickAdapter import becomes unused in this file and I remove it.

The same cast-and-import pattern appears in VideoStudyActivity and PictureStudyDetailActivity, so I clean those up the same way. In those two files the MultiItemEntity import stays because it is still used. The lambda parameters and bodies stay the same, so runtime behaviour should not change. A compile is the real test here. I also want to tap an ad item and another child view on each screen to confirm the listeners still fire.